The reader tests find the reader's page through a helper that takes an article index and documents itself as returning "the page that shows the given article". It ignores that index and always returns whichever page is on show, so a test that reads as checking article 2 may quietly be checking a different page. I want the reader tests' page lookup to say what it really does, with no argument that suggests otherwise. Across the test classes, the way a main-screen tab's view is found should also be written once and shared rather than copied per class.

Today the page helper takes a NewTwReadActivity and an int index. It walks the activity's support fragment manager and returns the first fragment that is a TwReadFragment, has a non-null view and has its user-visible hint set. The index never enters that test. Its callers pass 1, 0, 0, 0 and, in buyPage, 2, and the doc comment promises "the page of the reader that shows the given article". So each call gets the current page. The numbers only match that page because of how each test opens the reader, probably through the last argument of readText and readSignedIn choosing the starting article, and buyPage depends on the reader already resting on the buy page.

I could make the index real by asking the pager's adapter for the fragment at that position. But no test needs a page other than the one on screen. They click the reader's own controls, such as iv_jpmore, et_com and ibt_jpxin, which act on the visible page anyway. Making the lookup honour the index would also add a second idea of which page is current, and it could drift from what the user sees. So I am keeping the behaviour and dropping the parameter. The doc becomes "the reader's page on show", and every caller loses its number.

I also considered reusing the shared main-screen lookup. In StoreTest, ShelfTest and FengReadTest the same fragment-lookup-by-class helper appears in slightly different forms: StoreTest's is called store, and the other two each carry a private shown. These move into one public static shown on AppTest, taking a MainActivity and a fragment class. The three private copies go away, and StoreTest's store calls become shown(main, BookStoreFragment.class). The reader cannot use this helper. It takes a MainActivity, and it returns the first instance of the class without checking visibility. The reader probably keeps neighbouring TwReadFragments alive with views attached, so the visible-hint check is what picks the right one, and the reader keeps its own helper.

One edge case matters. If a pager holds neighbours, more than one TwReadFragment has a view, and only the visible hint tells them apart. If no fragment qualifies, the helper falls through past the loop, and what happens there still needs a look. In buyPage the view is captured once and then polled for buy_view becoming visible. It therefore relies on the reader already sitting on the buy page when it is called. Dropping the 2 does not change that, but the comment about two free articles is now the only hint of which page is expected.

No new test is needed. The existing reader tests should pass unchanged, since the returned fragment is the same. The store, shelf and feed tests should still find their tabs through the shared shown. The other classes that call shown need their imports checked. Any leftover private shown would not compile, because it would hide the shared public one with weaker access, so it must go.